app.motion.ComposeLambda2 dispatches on a kind index, but kind 4 has nothing in VectorHelpers to call for its seven content slots plus composer arguments, so the class probably does not build. Kind 4 needs a target it can call, and that target should show nothing.

ComposeLambda2 appears to hold a fixed set of captured arguments and pick a target by kind. Kinds 1 to 3 go to the PlayerSettingsKt list menus, which the player settings code now builds as ComposeLambda2 with indices 1, 2 and 3. Kinds 0 and 6 get empty hosts because nothing constructs them. Kind 4 is in the same position. Its branch needs a static method that takes leading, trailing, modifier, overlay, content, onClick and handler slots, then the composer, the changed mask and a flags int. VectorHelpers already holds small composer helpers such as lifecycleOwnerFor, so it is a reasonable home for that method.

No caller makes kind 4, so I keep the body empty rather than inventing UI. I also keep the branch instead of deleting it from ComposeLambda2, which matches how kinds 0 and 6 are handled. All seven slots are typed as kotlin.jvm.functions.Function1, modifier included, because ComposeLambda2 now imports that Function1. I still need to check that ComposeLambda2's casts at the kind 4 call site match these types and this argument order. A test should pin down two things: invoking kind 4 returns without throwing or composing anything, and kinds 1 to 3 still forward to the menus.